In CallTripInfo's map callback, the trip marker icons are built from bitmaps that are decoded only inside a second isAdded() check. That check repeats one made a few lines earlier. It makes the code look as if the bitmaps could be skipped and left null. The wanted outcome is code that plainly shows the bitmaps are always decoded before use, with the same behaviour as today.

Right now the callback returns early when the fragment is not added. It then builds locationOne and locationTwo and checks isAdded() again before it decodes me_flag and iq_marker into flagBitmap and flagBitmap2. Straight after that, both bitmaps go to Bitmap.createScaledBitmap with no null handling. The inner check can only fail if the fragment detaches between two checks a few statements apart on the same thread. So it protects nothing in practice. It only suggests a path where flagBitmap is null or stale and the scaling would throw.

I will drop the inner guard and rely on the early return that is already there. I won't add an else branch or a null check, because the early return already makes the fragment's attached state the precondition for this whole block. The behaviour stays the same: markers scaled to 80×80 and 80×140. No test needs to change. At most, a check that the markers appear once the callback runs while the fragment is attached.